Both the invite poster screen and the generate-picture screen turn a ZXing QR BitMatrix into a bitmap with the BarcodeEncoder helper from the journeyapps barcode-scanner library. We want QR rendering to use an in-project encoder so these screens no longer rely on that scanner library for drawing codes.

Today encodeAsBitmap in InvitePosterActivity has QRCodeWriter encode the content as a 512 by 512 QR_CODE with no hints. It then passes the BitMatrix to new BarcodeEncoder().createBitmap and returns null with a log entry on WriterException. GeneratePictureActivity does the same thing. The only tie to journeyapps here is that final matrix-to-bitmap step. Encoding itself is plain ZXing core. So I swap in our own BitmapEncoder from the encoder package, which exposes the same createBitmap(BitMatrix) call. The change per file is then one import and one constructor.

Size, format, null hints and the error path all stay as they are. Any other caller of BarcodeEncoder still needs to be found, probably with a project-wide search, before the dependency can come out of the build file. A test should encode a fixed string and check that the bitmap is 512 by 512 and that its black and white pixels match the BitMatrix bits. A test should also confirm that a WriterException still yields null.